The master list and shop-show list screens do not work. They import classes from packages that no longer match the project layout, so they fail to compile. Each screen also fetches its page from its own hard-coded absolute address instead of the app's configured endpoints. Both lists should build, load from the app's backend, and show their entries.

MasterListActivity imports PageInfoDto, AMBasePlusDto, MasterListAdapter and MasterListBean from com.ixreria.account, com.ixreria.dto and com.ixreria.marketing.*. The project appears to keep these under com.ixreria.activity.account, com.ixreria.bean and com.ixreria.adapter, so I point the imports there. The request URL is a literal absolute address passed to AMUrl.appendParams. Because of that, the screen bypasses whatever backend the app is configured for, and a test backend can never serve it. I replace the literal with a named endpoint on AMUrl, MASTER_URL, next to the other URLs, rather than editing the string in place. That way configuration lives in one spot. I add the constant to AMUrl and still need to check that its value resolves against the configured host.

ShopShowListActivity has the same two faults, so I fix its imports and give it a SHOP_SHOW_URL constant too. The currentPage parameter and the response type stay as they are. The test should open both activities against the test backend. It checks that the master list shows a newly added master ahead of an older one, and that the shop-show list shows its title and description text.